The HUD stats state keeps the in-game time-of-day debug value (labelled "GToD") in a field named `timeOfDayText2`. The trailing "2" suggests a second or leftover copy of something, but there is only one such field. That is confusing for anyone reading or extending the class. The field should get a clear name that matches its siblings, and behaviour should stay exactly as it is.

In `HudStatsState`, most of the debug values follow one naming pattern: `tileText`, `xTileText`, `velText`, and so on. The time-of-day holder alone is `timeOfDayText2`. Judging by the lines I'm working from, there is no `timeOfDayText` for it to be distinguished from, so the suffix carries no meaning and probably misleads. The field is used in three places. It is declared as a `VersionedHolder<String>`. It is created through `DebugHudState.createDebugValue("GToD", Location.Right)`. In the update path it is refreshed with `timeState.getWorldTime().asFullString()` whenever `gameMinutes` differs from `lastTime`.

I'm renaming the field to `timeOfDayText` and updating those three references. I'm leaving the HUD label "GToD" alone, because that is user-visible text and this is purely an internal cleanup. The field is private, so nothing outside the class can refer to it. I should still search the class for any other mention to be sure I catch every use. The change has no runtime effect, so a successful compile and the unchanged GToD display on the HUD are enough to confirm it. No new test is needed.